The message center mishandles several things. A merchant's enterprise flag ends up stored in the integrity index field. Delivery receipts always mark a message as sent, whatever status was reported. Merchant demand events fall through and get stored as if they were chat messages. Merchant data, send status and the chat history all need to be accurate.

When a merchant detail is copied into the local record, the code calls setIntegrityindex twice. The second call passes getIsenterprise(), so the real integrity index gets overwritten and the enterprise flag is never set. It should call setIsenterprise. In updateReceipt, the status argument arg1 is ignored and a hard-coded 1 goes to updateMsgSendStatusSuccess. Passing arg1 through lets failure or other statuses reach the database. I still need to check that the receipt status values match what the database method expects.

In the demand branch, after updateMerchantsStatus runs there is no exit, so execution probably continues into the code that builds and stores an xmppMsg. Returning right after the status update stops that. Tests should cover three things: the enterprise and integrity fields stay distinct after adding a merchant item, a non-1 receipt status is stored as given, and a demand event adds no chat message.